Clone spawn checks run on a single tick counter that is shared by every loaded dimension. When players are spread across the Overworld, Nether and End, that counter advances once per level per tick. The checks then fire at uneven, faster-than-intended intervals, and the dimension whose tick lands on the boundary gets the roll. Each dimension with players should get its own regular check every interval.

Right now CloneSpawnManager keeps a static int tick and does ++tick % CHECK_INTERVAL in onLevelTick. That handler runs for every ServerLevel that passes the anomaliesAllowed and non-empty-players guards. With two such levels, the counter moves twice per game tick. That roughly halves the effective 400-tick interval. Worse, only whichever level's increment lands on a multiple of 400 gets the SPAWN_CHANCE roll, so one dimension can be starved depending on tick order. The fix is to count ticks per dimension. I'll keep a map keyed by the level's ResourceKey<Level> (m_46472_()) and use merge(key, 1L, Long::sum) to increment and read in one step. I'm using Long so the count never overflows on long-running servers. I'm using ConcurrentHashMap rather than a plain HashMap as a cheap guard in case levels tick off the main thread. I'm keying on the dimension key rather than the ServerLevel instance so stale level objects aren't retained.

The same shared-counter pattern exists in RedTreeSpawnManager, KiteSpawnManager and SkyWormSpawnManager, so all four get the same treatment. The game-test base resets these counters by reflection on a field named "tick" via setInt. That helper has to switch to the new field name and clear the map instead. A test should confirm that two dimensions with players each reach their own check after CHECK_INTERVAL of their own ticks. It should also confirm that a level's count only advances while it passes the guards.